In the task detail activities, the callbacks that receive server responses name their string parameter `type`. It actually holds a JSON payload that gets parsed into an entity. The misleading name invites misuse and confuses readers. Rename it so it reflects what it carries.

`setData` and `setDatas` here each take a `String` called `type`. That string is handed straight to `Gson.fromJson` to build a `TaskDetailEntity` or a `DetailShouRuEntity`. Nothing in these methods treats it as a type or category, so the name misleads. I'll rename the parameter to `json` in both methods. This is a pure rename, so parsing, adapter setup and view binding stay the same. I'm leaving the local `entity` in `setDatas` that hides the field alone, because changing it would alter scope and is outside this task.

The sibling list activity overrides the same callbacks with the same misleading name, so I'll rename those parameters too. That keeps every implementation consistent. The names of the interface's own parameters probably need a look as well. Parameter names don't affect overriding, so no callers change. No new test is needed beyond checking that the code compiles and the existing parsing behaviour is unchanged.